Tapping the comment count on a post card opens the post detail but leaves it at the top instead of scrolled to the comments. The auto-scroll never has a list to move. Opening from the comment button should land the reader at the start of the comments, below the post.

PostDetailBoxContent builds its LazyColumn with no state argument, so every page gets its own internal list state that nobody outside can reach. PostDetailScreen has an auto-scroll loop that looks up a LazyListState in pageScrollStates by the post's uid. Nothing ever registers one there, so that lookup probably never succeeds and the scroll never runs. Also, it scrolls to item 0, which is the post itself, so it would not move anyway. The fix is to create the state in the HorizontalPager page with rememberLazyListState. I register it under viewModel.relatedPosts.getOrNull(page)'s uid and pass it down as a new listState parameter. Hoisting is better than letting the content composable register itself, because it keeps the map owned by the screen.

The scroll target becomes item 1: the banner if there is one, otherwise the comments header. A test should use a tall-content screen size and open a circle card via its comment count. It should then assert that some vertical scroll range is above zero once "全部评论" shows.